The swipe screen's pager sync listeners are written against a custom pager listener interface in a `pager` package, not against the standard AndroidX ViewPager callback. That keeps them from being attached to a real ViewPager. They should work directly with the AndroidX ViewPager so the two pagers stay in sync.

Right now PagerSyncListener implements ViewPagerOnPageChangeListener, imported from a package just called pager. Its onPageScrolled takes only a position and a positionOffset. It returns early when scrollState is 0, meaning idle, and otherwise mirrors the scroll onto the reversed pager through the fragment. ReversePagerSyncListener has the same structure. To register these with an AndroidX ViewPager they need to implement ViewPager.OnPageChangeListener. I could keep the custom interface and write an adapter that forwards calls to it. That adds a layer with no benefit, so I'm switching both listeners to implement the AndroidX interface directly.

The AndroidX onPageScrolled also passes positionOffsetPixels. I take that parameter so the override matches, but the mirroring logic can keep using positionOffset. The other callbacks probably need their signatures checked against the AndroidX interface. The places that attach these listeners, and any remaining users of the old interface, still need a look. A test should check that scrolling one pager mirrors onto the other, and that no mirroring happens while the scroll state is idle.